Two layout helpers misbehave. Sizing an overlay to its parent computes the right width and height but the view never actually changes size. Setting an end drawable on a TextView puts the icon on top of the text instead of after it. Both should do what their names promise.

In sizeOverlayToParent, the applySizeProxy lambda mutates overlayLayoutParams in place. It sets width and height, for example to 65% of the parent when ignoreSizeFromApi is set. Nothing assigns the result back to the view's layoutParams, so the view probably never requests a new layout and keeps its old size. Assigning the applied params to layoutParams fixes this in one step, because the setter triggers requestLayout. I prefer that to calling requestLayout by hand. The lambda can run more than once, from the immediate or post-layout path and again from the pre-draw listener. Reassigning each time should be harmless, and isFirstCall still guards onSizeCompleted.

setEndDrawable passes the new drawable in the second slot of setCompoundDrawablesWithIntrinsicBounds. That slot is top, and end belongs in the third. The fix keeps the existing top drawable at index 1 and puts the new one at index 2. Tests should check that a 1000x600 parent yields a 650x390 view after layout, and that compoundDrawables[2] is the new drawable while the other slots are unchanged.